The table grid drawing code is hard to read and easy to get wrong. Its constructor takes a colour argument with an unclear name, odrlColor, that ends up as the body colour. The row-bounds loop keeps an item's height in a variable called w. Anchor tests use bare hex values with trailing comments instead of the platform's named alignment flags. I'd like the grid code to say what it means: a clear body-colour parameter, honest variable names, and the standard Graphics anchor names. Behaviour must stay exactly the same, because menus and tables already depend on this layout.

TableGrid works out row and column bounds from the items of a ScrollList and then draws head, body, grid and border. The constructor takes headColor, odrlColor, gridColor, borderColor and lineWidth, and stores odrlColor in bodyColor. The name odrlColor is unclear and does not match the field it fills. In the row pass, the code reads each item's vertical position, puts items[...].height into a variable named w, and shifts the position up by half the height or the full height. That shift depends on anchor bits 0x02 and 0x20, marked only by the comments V_CENTER and V_BOTTOM. The column pass does the same with the width, using bits 0x01 and 0x08. The draw routine tests (anchor & 0x01) == 0x01 and (anchor & 0x02) == 0x02 to centre the whole grid.

Nothing here computes a wrong value; the problem is that it is hard to read. A reader has to know the MIDP anchor encoding by heart to follow these checks. The w that holds a height in the row loop invites a copy-paste mistake whenever someone edits the row and column loops side by side.

I'll import javax.microedition.lcdui.Graphics and use Graphics.VCENTER, Graphics.BOTTOM, Graphics.HCENTER and Graphics.RIGHT in place of the literals. This is better than keeping the literals with fuller comments, because the names can't drift from the values and the rest of the UI code already passes Graphics constants such as Graphics.LEFT | Graphics.VCENTER. In MIDP those constants are exactly 2, 32, 1 and 8, so each test checks the same bit as before. I'll also rename odrlColor to bodyColor, so the assignment becomes this.bodyColor = bodyColor, and rename the row loop's w to h. In the draw routine I'll write the tests as (anchor & FLAG) != 0 so they match the layout loops. For a single-bit mask this is the same as comparing against the flag itself.

The edge cases to check are the mixed anchors. An item with neither VCENTER nor BOTTOM set is top-anchored and is not shifted, and the else-if still puts centring ahead of bottom or right alignment, just as before. The renamed constructor parameter shadows the field, so the this. qualifier has to stay on the assignment. The parameter order does not change, so existing callers still compile and behave the same. The nearby cleanups elsewhere, such as the ScrollList overhang renames and the MenuItem font field renames, belong to the same tidy-up. They don't touch this class's interface.

A test should build a ScrollList with items using each anchor combination: top, vcenter and bottom vertically, and left, hcenter and right horizontally. It should then check that rowBounds and colBounds are the same as before the cleanup. It should also render the grid with anchor values with and without HCENTER and VCENTER and confirm the offsets x1 and y1 are halved width and height only when those flags are set. Finally, it should check that the colour passed in the body-colour slot is the one used for the body.